In the Lughawi conjugation screen, roots in bab 9 produce a broken isim fa'il (active participle), while the isim maf'ul beside it is correct. Bab 9 active participles should come out right in every conjugation path, the same as the other babs do.

In three places, Lughawi chooses string offsets per bab through an if/else-if chain that sets strSecondFail and strSecondMaful. For bab 9, each branch gives strSecondFail the same value as the branch above it (12, 13, 14), but gives strSecondMaful one less (11, 12, 13). The fa'il offset is probably copied from the previous bab by mistake. Because the offset is one too large, the second letter of the active participle is probably sliced from the wrong position, while the maf'ul form comes out fine. The fix is to set strSecondFail to match strSecondMaful in all three bab 9 branches. I am not restructuring the chains, because the other babs and the else branches already give the right results, and I want to leave them alone.

I still need to check that no other code path hardcodes the old fa'il offset for bab 9. A Robolectric test should conjugate a bab 9 root. It should assert the isim fa'il cell, checking both the singular form and the dual form, and check the isim maf'ul cell next to it. Each of the three code paths needs its own case.